The connectivity receiver that refreshes ad unit ids still calls the older AdDirector and AdsManager method names, while the initializer already uses the renamed ones. The receiver should use the same names so it builds against the current API, with its refresh behaviour unchanged: it still refuses a different mediation, skips an equal config, and otherwise applies the new one.

When connectivity changes, the receiver checks that AdDirector.initMediation is set. It then reads the unit-id config and refuses to switch mediation if the config names a different one. Otherwise it turns the config into an AdsConfig and skips the update when that equals AdsManager's current adsConfig. It reads and converts the config through getAdsUnitIdsConfig and toAdsConfig and applies it with updateAdsConfig. The initializer now reads the same config with AdDirector.getAdUnitIds and converts it with buildAdConfig, so the receiver has to follow. The method that applies the config is probably setAdsConfig now, but I still need to confirm that on AdsManager.

I only swap the three call sites. I leave the mediation guard, the equality skip and the log messages as they are, because the receiver should behave exactly as before. The skip still depends on AdsConfig equality comparing content; I should check that the class behind buildAdConfig still provides it. A test should pin the three outcomes: a differing mediation is refused, an equal config leaves the manager untouched, and a changed config reaches AdsManager through setAdsConfig.